The lesson's validation sheet has no way of showing its verdict. Once an exercise has been checked and its evaluation has come back, the sheet should say whether the answer was right or wrong, colour that text to match, and give its panel the matching background. Before any evaluation exists, it should show no verdict and no verdict background.

BindingAdapters so far covers only what the lesson's views need beyond plain text, such as the progress indicator fed from a LessonLabel. Nothing maps an exercise's evaluation onto the validation sheet. The sheet's binding class is built on LessonSharedViewModel and ExerciseFeedbackPresenter and probably reads an ExerciseResult<ExerciseOption>. So I need adapters that take that result directly: one for the verdict TextView and one for the FrameLayout panel. Both are @JvmStatic like the existing adapters, so the binding implementation can call them.

The null case matters. With no result, or a result whose data is null, the text is cleared, the colour falls back to the wrong-answer colour and the panel background is set to 0. A reused sheet then loses its old verdict. Otherwise isAnswered() picks right or wrong for the string, the colour and the background drawable. The strings, colours and two drawables still need adding to the resources, and the binding implementation has to call these adapters. A Robolectric test should drive a fake exercise through evaluation with an answered option and then check that the sheet moves on.